The JSON adapters for the transaction models and the image response don't report read errors through one shared helper. Most call JsonAdapterErrors, and one calls an unclearly named m77.z. I want every adapter to use the same helper, under one clear name, so the error reporting reads the same everywhere and is easier to find and maintain.

This adapter records its errors by calling JsonAdapterErrors.unexpectedNull when paymentTransactionId reads as null. After reader.endObject() it calls JsonAdapterErrors.missingProperty when the name never appeared at all, and the paymentTransactionIdWasNull flag stops both errors being raised for the same name. The other transaction adapters follow the same pattern. The image response adapter is the odd one: it imports m77 and calls m77.z for its null url, a name that says nothing about what it does.

I'll point all of them at SerializationErrors, with unexpectedNull and missingProperty keeping the same argument order. Here that is a rename at the import and the two call sites. The flag logic, the order in which errors accumulate and the !! after the check all stay the same. The other adapters change in the same way, and I still need to check that the helper object exists under that name in the unnamed package and that nothing still imports the old name. A test should confirm that an explicit null paymentTransactionId yields one unexpected-null error and that an absent one yields one missing-property error.